Duplicating a mix whose title already has copies gives odd names once the counter passes single digits. After "Mix copy 19" the next copy becomes "Mix copy 110" instead of "Mix copy 20", and later names keep drifting. New copy titles should count up normally from whatever number ends the title, however large it is, so users get clean, predictable names.

Right now the loop that looks for an unused title works only on the final character. If the title contains the copy label and ends in a digit, it parses that one digit, adds one and swaps it back in. That works from "x 9" to "x 10" and from "x 10" to "x 11", but "x 19" turns into "x 110" because only the 9 is replaced. The real problem is that the trailing number is a run of digits, not a single character.

I'll take the whole trailing digit run with takeLastWhile, add one to it, and replace exactly that many characters at the end. I'll use BigInteger rather than Integer.parseInt so a very long digit run cannot overflow and throw. The run can be empty now, so I need an emptiness check before parsing; without a number, the title still gets " 2" appended as before. Leading zeros are lost, so "x 09" becomes "x 10", which is acceptable. I'll update the comment as well. A test should save "Mix copy" through "Mix copy 19" and expect "Mix copy 20", and also check the step from 9 to 10.